The list adapters are hard to read. In the search adapter, the row holder looks up views it never uses: an image container, the hot and new badges, and the name bar. It also casts every `findViewById` result by hand. Parameters and locals carry meaningless names such as `arrayList`, `i` and `i2`, so it is unclear which is a position, a view type or a computed width. I want the search adapter, and its sibling adapters, to read as plain, intention-revealing code. Row layout, thumbnail sizing, filtering and clicks must all behave exactly as they do now.

`SearchViewHolder` currently calls `findViewById` seven times. Only three results are kept: `titleView`, `cardView` and `thumbnail`. The other four (`imageLayout`, `hotBadge`, `newBadge`, `nameLayout`) are assigned to locals that die at the end of the constructor. A plain lookup has no side effect, so those calls are dead weight. They also make a reader wonder whether the search rows are meant to show badges. Every lookup is wrapped in an explicit cast like `(TextView)`. Because `findViewById` is generic in the API level we build against, the target field's type is enough and the casts add nothing. I should still confirm the compile SDK, since the other adapters will depend on the same assumption once they get the same cleanup.

The naming problem lies in the constructor and the two adapter overrides. The constructor takes `arrayList` and assigns it to both `allVideos` and `filteredVideos`. `onCreateViewHolder` receives `i`, which is really the view type. `onBindViewHolder` receives `i`, which is the position into `filteredVideos`. It then computes `i2`, which is the target thumbnail width: half the screen width minus `ApiClient.dpToPx(8.0d)`. I will rename these to `videos`, `viewType`, `position` and `width`. The names match what the existing comments already describe, so the comments about two columns, aspect ratio and filtered positions stay accurate as written.

I am deliberately doing only renames and dead-code removal, not restructuring. The thumbnail height expression stays the same arithmetic: `(width - dpToPx(5)) * getHeight() / getWidth()`. It still multiplies before dividing and still needs a non-zero `getWidth()`, as the comment notes. I am also not touching the filter or the `SearchClickListener` wiring. Folding any behavioural change into a readability pass would make it much harder to review. The badge views are not wired up in search rows today, so dropping their lookups hides nothing that is currently displayed.

After removing `nameLayout`, this file no longer references `ConstraintLayout`, so its import goes. `RelativeLayout` is still needed for `RelativeLayout.LayoutParams` in `onBindViewHolder`, and `ImageView`, `CardView` and `TextView` are still needed for the field types, so those imports stay.

The same cleanup applies to the sibling adapters, for consistency. `MixedVideoAdapter` gets the same holder cleanup, but it keeps `hotBadge` and `newBadge` as fields because it uses them. It also gets named parameters, an autoboxed colour list instead of explicit `Integer.valueOf` calls, and a `position` name in the `MixedVideoClickListener` interface. In `MyVideosAdapter` the magic number `8` passed to `setVisibility` becomes `View.GONE`, along with the same renames. `CategoryAdapter` gets the cast removals and renames. Other adapters may share these patterns and probably deserve the same pass; I still need to look at them.

Since this is meant to be behaviour-preserving, a test should pin down what a bound search row looks like. For a given `ModelVideoList`, the title text should match `getTitle()`. The thumbnail's `RelativeLayout.LayoutParams` width should equal half the display width minus `dpToPx(8)`, and its height should follow the scaled aspect-ratio formula. After filtering, binding position N should read from `filteredVideos` rather than `allVideos`. Clicking the card should still reach the listener. If those assertions pass both before and after the change, the cleanup has not altered anything observable.